The Hilt-style fragment base classes, including HiltBaseFragment, build their component context, component holder, state checks, get-context-fix flag and default ViewModel factory from project-local helper types rather than from the Hilt runtime. As a result they do not line up with what Hilt expects from a generated fragment base. They should build against Hilt's real runtime classes and behave as Hilt's own fragment bases do: the same attach check, a lazily created component, a wrapped inflater and a Hilt-aware ViewModel factory. This should hold across all of these base fragments, not just one.

Today HiltBaseFragment implements a raw GeneratedComponentManager. It keeps its wrapped context as a ComponentContextWrapper and its lazily created holder as a volatile ComponentHolder2, built under componentLock with double-checked locking. In onAttach it calls Preconditions2.checkState to insist that any earlier wrapper unwraps, through ComponentHolder2.unwrapActivity, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeContext builds the wrapper once and reads the flag from ContextUtils.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper, and the default factory comes from ViewModelFactoryUtils.createFactory returning a ViewModelFactory.

The problem is that none of these are Hilt's types. Hilt's generated code and runtime expect GeneratedComponentManager<Object>, a FragmentComponentManager that knows how to find the host activity and create the fragment context wrapper, Hilt's Preconditions, the FragmentGetContextFix flag reader, and DefaultViewModelFactories supplying a ViewModelProvider.Factory. As long as the base classes go through local helpers, their behaviour can drift from Hilt's. The override signature of getDefaultViewModelProviderFactory also does not match what the androidx fragment declares.

I will swap each local helper for its Hilt counterpart one for one and keep the structure as it is. The field becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper hands back that type instead of a concrete class of ours. The activity lookup becomes FragmentComponentManager.findActivity. The holder is constructed as new FragmentComponentManager(this) inside the same locked block. I considered folding the wrapper creation into one shared helper that all the bases use, but each base already repeats this logic. Rewriting them in place, identically, keeps the change mechanical and easy to compare with Hilt's own generated bases.

The injection blocks in both attach overloads keep their shape. They still only cast generatedComponent() to the component type and the fragment to ServiceListFragment, because there is nothing to inject. The component type they cast to becomes FragmentComponentImpl. That name is unclear to me, and I need to confirm that it really is the type the Hilt-built fragment component returns, or the cast fails at attach time. In BaseFragment4 the return of generatedComponent changes from getComponent() to generatedComponent() on the manager. The return statement in this class needs the same look, since FragmentComponentManager exposes generatedComponent().

Edge cases stay as they are. Re-attaching to the same activity passes, a different activity trips the check, and initializeContext keeps the first wrapper and the first flag value. The inflater is still cloned in a wrapper that names this fragment. The same substitution has to happen in HiltInjectableFragment, BaseFragment4, HiltBaseFragment5 and the other bases. HiltBaseFragment5 also drops ComponentOwner, and its javadoc link now names ContextWrapper. Once nothing references the local helper types, they should probably be removed, but I need to search for any remaining users first.

A test should attach a subclass twice to the same activity and expect no error. It should then attach it to a second activity and expect an IllegalStateException carrying the retained-fragment message. It should check that getLayoutInflater's context unwraps to the host activity through findActivity, that generatedComponent returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.